Connection attempts that fail leave their Bluetooth GATT handles open. This happens when a connect reports a non-success status and when the 5-second connecting timeout fires. Repeated failed or silent connects can therefore leak GATT clients, and later connections may start to fail. Every abandoned attempt should release its GATT, and what listeners receive should not change.

Separately, the control characteristic's write type is taken from the handler's retry count. Writes should use the normal acknowledged write type, so that write results are reported reliably.

Today, when the connection-state callback gets a non-success status, it resets scioServiceFound and rssi and lets listeners receive ACTION_GATT_DISCONNECTED, but it never closes the gatt it was given. On the connect side, the BluetoothGatt returned by device.connectGatt is thrown away. The 5000 ms timeout, posted when autoConnect is false, only sets connectionState back to disconnected. Neither path ever calls close(), so each failed or unanswered attempt probably holds a GATT client registration that the stack never gets back.

For the failure callback, the fix is to call gatt.close() on the gatt passed in, before the existing reset. For the timeout, I'll keep the connectGatt result in a final local and capture it in the Runnable, rather than adding a field. Earlier timeouts are already removed before a new one is posted, so each runnable should close exactly the gatt of its own attempt; a shared field could be overwritten by a newer connect. connectGatt can return null, so the close needs a null guard. The timeout should still broadcast nothing, and the comments on both paths need to say that they close.

The write path calls controlCharacteristic.setWriteType(currentHandler.getMaxRetries()). That passes a retry count where a write-type constant belongs. Results are expected through onCharacteristicWrite, so it should be BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. A test should stall a connect, advance 5 seconds, and check that the intercepted gatt is closed. It should also check that a connect-failed broadcast still produces only a single "connect failed" event.